A MultiButton panel reports a useless preferred size until its window is actually displayed, because its buttons have no size yet. Layouts computed before the window appears (e.g. an initial pack) therefore come out wrong. The panel should report a sensible size from its button labels even before display.

MultiButton is an AWT Panel holding an array of Buttons. It relies on the inherited getPreferredSize, which asks the layout manager. Before the component is displayable, the AWT buttons have no peers, so they can't report real sizes and the panel's preferred size is wrong. Anything that sizes a window or container from that value before it is shown gets a bad result. I'll override getPreferredSize. When isDisplayable() is true I defer to super, so real peer-based sizing still wins once it exists. Otherwise I estimate from label text.

To estimate, I use FontMetrics from getFont(), falling back to a plain 12-point Dialog font because the font may still be null this early. Each button's width is its label width plus padding, and its height is the font height plus padding. When the layout is a BorderLayout the buttons probably form a column, so the size is the widest button by the stacked heights. Otherwise I treat it as a flow row and sum the widths with gaps. The padding numbers are approximations. A test should check that an undisplayed panel returns a non-zero size that grows with its labels. It should also check that both the row and column cases are handled, and that the size goes back to super's value after display.